The message-center code and related contact code check a conversation's talk-with type by comparing it against bare integers: 1 for a private user chat, 2 for a group, 4 for an organization and 5 for an account. These magic numbers appear in several files with no name explaining them, so readers have to guess what each value means, and a mistyped value would go unnoticed. Every such check should refer to the named talk-with types instead, with behavior unchanged.

Right now MessageCenterModule's message filter routes messages with getTalkWithType() == 2 to handleGroupMessage and == 4 to handleOrgMessage, and handleGroupMessage repeats the != 2 guard. MessageCenterApi uses 2 when it decides whether a newly started group message creates a conversation, and uses 1, 2 and 4 in its chat-permission checks. The SelectorModel list in IContactApi switches on 1, 2, 4 and 5. The meaning is recorded only in comments such as "1 user, 2 group, 4 organization, 5 account". I want every comparison to use the TALK_WITH_TYPE_PRIVATE, _GROUP, _ORG and _ACCOUNT constants on DChatConversationModel. These talk-with types belong to conversations, so that class is the right home, rather than a constant set per module or an enum, which would force changes to getTalkWithType's int return type and to persisted data.

Each constant must keep its current value exactly: 1, 2, 4 and 5. Otherwise routing, conversation creation and permission checks would change without anyone noticing. The switch in IContactApi needs compile-time constants, so these have to be static final int primitives. Each file that uses them needs an import of DChatConversationModel. Some literals stay as they are because they are not talk-with types, such as self.getType() == 4 and getMsgType() == 0. A test should assert the four constant values and check that group and organization messages still reach their handlers.